The helper that enlarges a small view's tappable region is named as if it concerns clicks, but what it really changes is the touch area. The name misleads anyone reading call sites like the evaluate dialog's close button. It should be renamed for clarity, and every caller should keep the same behaviour.

In the settings screen's evaluate dialog, the close icon iv_evaluate_close gets a larger hit region. The code reads a padding dimension, evaluate_padding_close, and passes it to DeprecatedViewHelper on all four sides. The helper is called expandClickArea. That name suggests it changes click handling, when it probably changes the view's touch region. The click listener on closeView is set separately, right after. I'm renaming the helper to expandTouchArea so the name says what it does. This call site then needs the new name with the same arguments and the same four-sided padding.

I'm renaming rather than adding a second alias, so there is one name and no drift. That means every other caller of expandClickArea across the project has to be updated in the same change, or the build breaks. I still need to search for them. Behaviour should not change. A check should confirm that taps just outside the close icon, within paddingSize, still dismiss the dialog.